The no-account "give position" fragment does not line up with the current user and dialog helpers: its phone-binding check and its confirm-dialog listener use names that sibling screens have moved away from. It should build again while keeping the same login and phone-binding gate and the same bind-phone prompt.

Right now the gating method first returns false if UserManager.needLogin(getActivity(), 1) intercepts. It then checks !UserManager.isPhoneBound() and, in that case, calls showBindPhoneRequired() and returns false. showBindPhoneDialog builds a FundConfirmDialog with the "暂不开户" and "去绑定" buttons and a FundConfirmDialog.ConfirmDialogListener. HKNOAccountTradeFragment and FundScheduleOperateActivity now pass FundConfirmDialog.ConfirmListener with onCancel and onConfirm. So I switch this fragment to ConfirmListener too. The onCancel override already matches, and the confirm override probably needs no change beyond the type.

For the phone check I use UserManager.isPhoneUnbound() instead of negating isPhoneBound(). I still need to confirm it is an exact inverse, including when the stored user or phone field is missing, so the gate does not flip for such accounts. I keep the order after needLogin, so only logged-in users reach the check. A test should pin down three things: an unbound user gets false plus the bind prompt, a bound user passes through, and the dialog's cancel and confirm buttons do what they did before. Other callers of the old listener and phone-check names across the project still need a look.